In the "解压" tab of the main screen, tapping a folder, image, audio file or archive often does nothing useful: folders don't open, and previews and the audio player don't appear. Choosing "copy" on a selection opens a delete confirmation instead of letting me pick a destination folder. After a move, a later copy still asks "你确定移动到此处吗？", or the reverse. Taps should open the right thing, copy should lead to a folder picker, and the prompt should name the action actually chosen.

The tap handler in this fragment checks fileBean.getFileType() against "directory", "image", "audio" and "archive" with ==. That compares references, not contents, so whenever the type string is built at runtime and not interned, every branch fails. The tap then falls through to the extension checks or does nothing, and directories never call navigateTo or addPathItem. The ZipPageFragment classes compare the same way, so I'm switching all of them to literal-first equals(), which also avoids a null pointer if getFileType() returns null.

The copy action in the operation bar is miswired. After the guard that shows toast_copy_file and returns, it calls showDeleteDialog(selectedPaths), so a user who asked to copy gets offered a delete. It should open the target-folder popup in copy mode, showTargetFolderPopup(false), which matches how move is probably triggered with true. The zip tab has the same slip, calling showCopyFiles where it should pick a target folder.

moveCopyDialog is created lazily, and its message is built from isMove only on that first creation. After that it is reused with the old text. The mode changes on every call, so I'll set the content each time before wiring the listener. This relies on BaseHitDialog offering setContent, which still needs a check.

A Robolectric test should cover four things. Tapping a directory row changes the listed names and adds a crumb. Tapping an archive reaches the preview. Copy with a selection opens the folder picker, not the delete dialog. Running a move and then a copy shows "复制" in the second prompt.